In the draft preview screen, an upload-status broadcast for the current clip that carries no upload state makes the receiver throw when it switches on the missing value. Such broadcasts should be ignored quietly so the screen doesn't crash.

The uploadStatReceiver in TougaoPreviewActivity checks that the broadcast's clip id matches this screen's clipId. It then reads the state with DraftActivityFactory.getIntentUploadStat and logs it. The log line already guards against null, but the switch on uploadStat does not. A Java switch on a null enum reference throws a NullPointerException, so an intent with no upload extra crashes the activity. The receiver's comment even admits this.

The smallest fix is to return early when uploadStat is null, right after logging. That keeps the debug trace of the odd broadcast and leaves the existing cases unchanged. I could add a default branch instead, but a null never reaches a default; it throws before any case is chosen. I also shouldn't invent a fallback state, because the UI visibility logic would then act on a guess. The comment needs updating to say such broadcasts are ignored. A test should send a matching-clipId intent without upload state and check that nothing throws and tvUploadFailed's visibility stays the same.